The app class never receives the notification handler when the component injects its members. Any code in the app that relies on that handler has nothing to use. It should be supplied the same lazy way as the notification repository and the other app-level dependencies.

The component's injector for the app class passes each dependency as a lazy wrapper, calling DoubleCheck.lazy on the matching provider. Right now it covers reactNativeHostProvider, authorizationDataSourceProvider, notificationRepositoryProvider, currencyConverterProvider, purchaseRepositoryProvider, profileDataSourceProvider and others. There is no call for the notification handler, so the app's notification handler field never gets set. I will add a call to GlamAppMembersInjector.injectNotificationHandler, wrapping notificationHandlerProvider in DoubleCheck.lazy, right after the notification repository call.

Using lazy matches the other calls. The handler is then only built when the app first uses it, so startup stays the same. This only works if GlamAppMembersInjector already has injectNotificationHandler and the app class has a matching Lazy field. It also needs notificationHandlerProvider to exist and be set up in this component. I still need to check all three, and if any is missing the component won't compile. A test should check that after injection the app's handler is not null and resolves to the same instance each time it is fetched.